The timestamps that the lyric extraction screen produces are wrong whenever the hundredths part is below ten. For example, 65050 ms comes out as "01:05.5", which reads as half a second. Hundredths should always be two digits, giving "01:05.05", so that LRC-style times are correct and line up with the audio.

In ExtractLyricActivity, formatTime builds mm:ss.xx with a StringBuilder. The seconds appear to get a leading zero when they are below ten, judging by the code just before builder.append(seconds). After the dot, though, twoDigits is appended as a bare int, so any value from 0 to 9 comes out as a single digit. A time meant as .05 then reads as .5, which any lyric parser takes as fifty hundredths. That is a real timing error, not just a cosmetic one.

The fix is to pad twoDigits the same way: if it is below ten, append "0" first. This matches the style of the existing padding better than switching to String.format, and it avoids bringing in locale concerns. The doc comment needs updating so it no longer describes the missing padding. A test should check that 65430 gives "01:05.43", that 65050 gives "01:05.05", and that an exact second such as 65000 gives "01:05.00". It is worth checking how twoDigits is derived, to be sure it can never reach 100.